The binding classes take their binding component as `c_2`, a name that says nothing about what it is. Every binding constructor should instead accept the standard data binding component type by its real name. That would make the signatures readable and consistent across all bindings.

Right now `DeleteAccountBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument, `bindingComponent`. It only forwards that value to `ProgressButtonsBaseBinding`, which passes it to `super(1, view, bindingComponent)`. What `c_2` stands for is unclear from its name. From how it is used, it is probably meant to be the `DataBindingComponent`. I want `DeleteAccountBinding` to import and accept `androidx.databinding.DataBindingComponent` instead.

This only works if the supertype changes together with it. `ProgressButtonsBaseBinding` has to take the same type, or the `super` call no longer compiles. The same goes for the other bases and subclasses that share the parameter, such as `DeviceListBindingBase`, `AddNoteBaseBinding`, `ProgressRecyclerBinding` and `SignupTermsBindingBase`. I'll switch all of them at once rather than leave some on `c_2`. The `h_2` import and the `ToolbarWithBackButtonBinding` cast stay as they are. The main check is a clean build, plus a quick inflate of the delete account screen. I still need to find any remaining references to `c_2`, including factory call sites.